The loading-dialog fields across the activities carry numbered or generic names: progressDialog2 in ShowDocActivity, and progressDialog3 through progressDialog6 or plain dialog elsewhere. The numbers suggest a relationship that does not exist and make the code harder to read and search. Each activity should use one clear, consistent name for its loading dialog, with no change in behavior.

In ShowDocActivity the field progressDialog2 holds the dialog from DialogUtils.createLoadingDialog. showProgress creates it lazily and calls show() only when isShowing() is false. hideProgress dismisses it only if it is non-null and showing. The suffix "2" means nothing here. It seems to count dialogs across unrelated activities, since FaqActivity, GDPR_Activity, LoginHistoryActivity and ProfileActivity use progressDialog3 to 6 and UserDocActivity uses a bare dialog. I will rename all of them to loadingDialog, which matches the factory method and what the dialogs do.

This is a pure rename. The null checks, the isShowing guards and the ProfileActivity progressShown flag all stay as they are. Each field is a per-activity instance field, so giving them the same name causes no conflict. While I am in ProfileActivity, the locals fragment2 and fragment3 get names for what they hold, addressFragment and contactFragment. A compile is enough to check the change, but it is worth a quick test that repeated showProgress calls still leave only one dialog visible.